The repayment record list can crash or show wrong rows when it reloads. Its backing list is cleared and refilled on a worker thread while the RecyclerView adapter may be reading it on the UI thread. The adapter should only ever see a complete, consistent list.

Right now init runs on ThreadPool.uiPool and, inside synchronized(this), calls data.clear() and then data.addAll with the registers of the Huankuan type filtered by memberClassifyId. Only notifyDataSetChanged is posted through UiTask. The lock keeps two overlapping init calls from interleaving their writes. It does nothing for the adapter, which reads data on the main thread without the lock. So the adapter can see an empty or half-filled list whose contents no longer match the count it last reported. That can lead to inconsistency errors or wrong rows.

I can't take the lock on the adapter side, so I'll build the filtered result in a local list on the pool thread. Inside the UiTask.post block I'll clear data, add that list, and notify the adapter, all together. The lock stays, so overlapping loads post their results in order. I'll also update the comment, which claims clear and addAll are kept together under the lock. The sibling register view helpers and ChooseWalletVH share this pattern and need the same fix. A test should show that data changes only on the UI thread and that after two quick init calls it holds the second call's rows.